In the countdown logic that rotates ad images in the picture red-packet screen, the quotient driving the rotation is held in a variable named `aaa`. The name says nothing, so the code is hard to read. It should get a descriptive name that matches the same logic in the video packet screen. Behaviour must not change.

The countdown decrements `times` on every tick. It then divides by `pictureBag.getAdDisplaySeconds()` and stores the result in `aaa`. When `times` is an exact multiple and the quotient is non-zero, it binds the image at index `getAdLinks().size() - aaa`. That quotient is the number of ad slots still remaining, so I'm renaming it `adsLeft`. I'm also applying the same rename to the matching counter in VideoPacketActivity so the two screens read alike. This is a pure rename: the condition, the index arithmetic and the ImageOptions stay exactly as they are.

I'm not touching the logic here. This file still divides without checking that getAdDisplaySeconds is positive. It also never checks that `adsLeft` is within `getAdLinks().size()`, unlike the video version's `adsLeft <= adLinks` guard. That gap probably needs a separate look. No new test is needed for a rename; I only need the code to compile and the existing rotation behaviour to stay the same.